When the creations grid screen is recreated while the share screen deletes the last saved picture, the result that comes back does not leave the grid in the right state. After the grid has been rebuilt and the last picture has been deleted, the screen should show its empty "no image" message. Without that, users see a stale or blank grid.

Today ShareTest already covers the plain round trip. MyCreationsActivity opens MyShareActivity for a picture, the share screen sends back a result, and the grid adapter count is checked afterwards. That path only works when the same activity instance that asked for the result also receives it. If MyCreationsActivity is destroyed and rebuilt in between, as on a rotation, the new instance probably handles the delete result using state that was set up in the old one, or never sets that state up. So the noImage view is not made visible once the list becomes empty. I have to look at how the result handler and onCreate rebuild the list and the empty-state view, and make the refresh depend only on what the new instance holds.

The test needs to pin down exactly that sequence. It builds a fresh MyCreationsActivity through an ActivityController and opens the first grid item. It deletes the picture on the share screen through the delete button and the dialog's yes button. Then it calls recreate() on the controller and delivers the result to the recreated activity. Finally it asserts that noImage is VISIBLE.